The newcomer reward dialog still takes its layout, view ids and the ad background drawable from the `api.AppResources` holder. Other screens, such as the user center and the video reward screen, are moving to the app's generated resource class `fill.Jaguar.kuaichong.R`. This dialog should read the same class, so that every screen resolves resources from one place and the old holder can eventually be dropped. Nothing should change for the user: same layout, same close button rule, same ad background, same reward text, same button handling.

`NewcomerRewardActivity` reads every resource through `AppResources`. That covers `layout.activity_qfq_newcomer_reward` in `setContentView`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and `drawable.qfq_shape_dialog_white_bg`. The drawable is set as the ad container's background from `onAdShow` in the `BaseAdListener` passed to `AdLoadHelper.loadFeedAdToGroup`. The same migration is going on elsewhere: `UserCenterFragment` and `VideoRewardActivity` are switching from `api.AppResources` to `fill.Jaguar.kuaichong.R`, and the new `PackRewardActivity` uses `R` from the start. Leaving this one activity on the old holder would keep that holder alive just for it.

The fix is a mechanical swap. I replace the import with `fill.Jaguar.kuaichong.R` and point each reference at the matching `R.layout`, `R.id` or `R.drawable` member. The resource names stay exactly as they are. I considered keeping `AppResources` as a thin alias over `R`, but it would only add indirection.

None of the logic moves:
- The early finish when `getLoginStateLiveData().getValue()` is null stays.
- The scaling in the content text stays: values above 10000 are divided and labelled "元", and the unit is drawn at half size.
- The `isNpCloseBtn` visibility check and the `rejectReward` click handler stay.
- The `np_feed` and `np_reward` ad codes stay.

The main risk is a name that exists in `AppResources` but not in the generated `R`. The compiler catches that for fields. It does not catch a field that exists in `R` but points at a different or stale layout. It is worth confirming that `activity_qfq_newcomer_reward` and `qfq_shape_dialog_white_bg` actually live in the module whose package is `fill.Jaguar.kuaichong`. Once this file and the others switch, I should probably search for any remaining `api.AppResources` imports before removing the holder. Whether it can go yet still needs a look.

There is little to unit-test here. A check would confirm:
- The dialog inflates.
- `tv_content` shows "1.5元" for a first reward of 15000 and "10000金币" for 10000.
- `iv_close` is visible only when `isNpCloseBtn` is set.
- The ad container gets the white rounded background once an ad shows.

That confirms the ids resolve to the same views as before.